Two upload passes can run at once: the periodic check and a kick (each new piece kicks one) can overlap, and a run that a kick replaces keeps going to the end of its pass. Both passes then read and rewrite the same visit files. Each pass also writes back its own stale copy of a visit, which wipes out what the recorder saved in the meantime: progress, gaps, even the finish. What I want is only one upload pass at a time, with any extra run coming back later. A pass's saves should keep whatever the recorder wrote while the pass was running.

At the moment doWork recovers crashed visits, walks VisitStore.all, and for each visit not yet uploaded calls upload, then clears "uploading" in a finally. Cleanup still runs over visits that are already uploaded. All through upload, the in-memory JSONObject it started from is written back with VisitStore.write: when it sets "uploading", after confirming pieces against the server's list, after each piece the server acknowledges, when it trims "confirmed" on a mismatch, and when it marks "uploaded" with "doneAt". Nothing keeps two doWork calls apart, and nothing keeps those writes from overwriting fields the recorder changed after the pass read the visit.

That is two separate problems. The first is overlapping passes. WorkManager can run the periodic check and a kicked run together, and a run that a kick replaces is not stopped in the middle. Two passes would upload the same pieces and fight over the same file. I'll add a static ReentrantLock held across the whole of doWork. If tryLock fails, the run returns Result.retry() and does not block. The pass already under way will send whatever is on disk, and the retry picks up anything that arrives after it. Waiting on the lock would tie up a worker thread for the length of the pass, so I'd rather not. The lock has to be released in a finally around everything, so an exception in recovery or upload can't leave it held.

The second problem is lost updates. The recorder thread saves progress, markGap runs on the main thread when a phone call ends, and the finish is written too. Each of those reads visit.json and writes it back. The upload pass holds a copy taken at the start, so each of its writes puts old values back for fields it never meant to touch. I'll replace every VisitStore.write in the worker with a save helper. It takes the VisitStore.class monitor, reads the visit fresh by id, copies over only the fields a pass owns ("uploading", "confirmed", "uploaded", "doneAt"), and writes the result. If the file can't be read it falls back to the in-memory copy. I considered putting the lock inside VisitStore.write, but that is not enough. The race is between a read and a write, so each writer has to hold the same lock across its own read, change and write. That means the recorder side (markGap and the progress saves) must take VisitStore.class too, and that change goes alongside this one.

One thing to check: save only copies a key when the in-memory visit has it. A key that was removed in memory won't be removed on disk. Of the pass-owned keys, "confirmed" is always replaced whole and the others are only ever set, so that should be fine. Also, the loop body still decides with v's own "finished" flag, which may be older than the disk. A finish that lands mid-pass gets picked up on the next pass and is no longer lost.

On the recorder side there's a related leak. When the piece file can't be opened, the codec and AudioRecord from that attempt stay held while the retry builds new ones. So the codec setup, startRecording and the FileOutputStream go into one try that releases both on failure.

Tests should hold VisitStore.class so a kicked pass stalls while it reads visits, assert that the pass shows RUNNING, then kick again and see the replacement go back to ENQUEUED with a run attempt counted. That shows the second run bailed with retry and did not run alongside the first. After releasing the monitor, the visit should end up uploaded. A separate test should point a piece file at a path that won't open and check that at most one encoder is held while gaps build up.